The test harness that drives activities under Robolectric keeps every activity in its back stack in the resumed state. When a new screen is launched, the one beneath is never paused, and it is not resumed again when the top screen finishes. Lifecycle-dependent code, such as onPause/onResume refreshes, is therefore never exercised in tests. The harness should mirror real Android lifecycle transitions between stacked activities.

Right now `launch` just pushes the new controller and calls `setup()`, so the previous top activity stays resumed. After processing started intents, finishing activities are torn down with `pause().stop().destroy()` and removed, but nothing resumes whatever ends up on top. `close()` uses the same chain. To model reality, I pause the current top before launching a new one and resume the newly exposed top after finishing activities are cleaned up. I track pauses in a set rather than querying Robolectric state, because it's simple and it lets teardown avoid calling `pause()` twice on a controller that is already paused.

There are edge cases. `launch` only pauses the top if it isn't already in the set, so chained launches don't double-pause. In the cleanup path I capture the top before filtering. I resume only if the new top differs by identity and was actually paused by us. That way a still-running top isn't resumed again, and a screen that was never paused isn't touched. Teardown goes through one helper that pauses only if the controller isn't in the paused set, then stops and destroys it. `close()` uses that helper as well, inside its existing `runCatching`. A test should launch A then B and see A's onPause, then finish B and see A's onResume exactly once. It should also check that `close()` leaves no double-pause exception.